When an APK download is interrupted, for example by a process kill or crash, a truncated file can be left at the final APK path. A later call to downloadAndInstallApk then treats it as already downloaded and tries to install a broken APK. Only complete downloads should ever appear under the final name.

Right now the body stream is written straight into apkFile in the public Downloads directory. On IOException the catch block deletes apkFile. That covers thrown errors, but not a process that dies mid-write, which never reaches the catch. A partial file then sits at the real name, and downloadAndInstallApk probably checks for that file's existence and installs it. Deleting more eagerly can't fix this, because nothing runs after a kill. So I'll write to a sibling file, apkFile's path plus ".part", and rename it to apkFile only after the flush succeeds.

The method returns the result of renameTo, so a failed rename reports false rather than true. The catch deletes the part file instead of apkFile. A few edge cases still need a look. If apkFile already exists, renameTo can fail on some filesystems. A stale .part left by an earlier kill gets truncated by the next FileOutputStream, which is fine. The rename also happens before the finally closes outputStream, which still needs checking. A test should pin down that an exception mid-stream leaves no apkFile and that a full download produces apkFile with no .part left behind.